The end-to-end tool test suite runs every parsing and clustering tool through init and run on a small two-folder repository, but the validation tools for choosing the number of clusters have no such coverage. I want a test that confirms both validation tools rank candidate values of K sensibly on that data and that the stability tool rejects prototype reduction without a kernel-based method.

ToolsTest already drives each tool the way its main does: construct it, call init with an argument array, capture messages through messagesOf for a named logger, call run, and assert on the logged text. The internal validation and stability tools are not exercised this way, so a regression in their argument parsing or in how they report ranked K values would go unnoticed. I follow the existing pattern rather than calling lower-level validation code, because the point of this suite is the command-line path. I also import both tool classes.

For the internal validation tool, with -r 3, --kmax 3 and -b aa on the news repository, the candidates are probably only 2 and 3, so I assert a message equal to "ssil: [2, 3]"; with two clearly separated folders, K=2 should rank first. Stability runs with -r 5 and is resampling-based, so its exact scores may vary; I match the final message with a regex that allows K values 2 or 3 and scores of the form 0.x or 1.x rather than pinning numbers. Finally, init with -b km and -p must return false, pinning that prototype reduction requires a kernel method.